The player and settings flags carry misleading names. The flag that controls whether the next video plays automatically is called isPremium, and the flag that picks the built-in player over an external viewer is called isAdsEnabled. Readers think these are billing or ad switches. The names should say what the settings actually do, and behaviour must not change.

In VideoPlayerActivity_dba, the completion listener that advances to the next video is attached only when BaseActivity.isPremium is true. The settings screen sets that field from the "switch_to_next_video" preference, so it has nothing to do with premium. Its sibling, isAdsEnabled, comes from "main_video_viewer". MediaUtils.playVideo and MediaListFragment use it to choose between the built-in player and an external app. It also sits next to a separate AppConfig.adsEnabled that really does control banners, which makes the confusion worse. I'm renaming the two fields to playNextVideo and useBuiltInPlayer rather than adding new fields alongside the old ones, because two names for one setting would drift apart. The preference keys stay the same, so stored user choices keep working.

Every reader and writer has to follow the rename: BaseActivity, MyApp's startup load, SettingsActivity's listeners, MediaUtils, MediaListFragment and the tests. The AppConfig comment also needs to stop pointing at a field that no longer exists. While I'm in the player, I'm renaming the sub1 and sub2 sublists to fromChosen and beforeChosen. The tests should pin down that both flags default to true at startup, that each switch flips its own field, and that auto-advance stops when playNextVideo is false.